In genTemporaryUser, the local JSON object is named jSONObject. The name says nothing about what the object holds, and it reads poorly next to the rest of the code. It should get a name that says what it is. The result the method returns, and its behaviour, must stay exactly as they are.

Right now genTemporaryUser builds a JSONObject in a local called jSONObject. It looks up IThingUserPlugin through PluginManager.service. If there is a plugin and its user is non-null with getUserType equal to TYPE_TEMPORARY_USER, the method puts temporaryUser as true. In every other case, meaning no plugin, no user, or some other type, it puts false, and then it returns the object. The name is only the type name with its first letter in lower case. Since the object is the method's return value, I am calling it result. Nearby utilities are getting the same treatment with names like session, parsed and postProcess, so this fits that cleanup.

This is purely a local rename. The conditions, the key string, and the Boolean.valueOf values all stay as they are, so there are no edge cases to rethink. I am leaving alone the repeated put calls, which could be collapsed into one, because this change is only about the name. The existing expectations should still hold: temporaryUser is true only for a temporary user, and false when the plugin or the user is missing.